When someone leaves the PDF reader screen, the page renderer and the open file behind it are not released. They stay held until something closes them by hand. Leaving the screen should free both, so that repeated viewing does not leak native renderers and file descriptors.

The reader screen builds a PDFPagerAdapter that holds a PdfRenderer and a ParcelFileDescriptor. Nothing in the activity lifecycle calls close on it. The existing test only checks that calling adapter.close() directly works, so it never shows whether leaving the screen frees anything. I plan to override onDestroy in pdf_reader to close the adapter. It needs a null check, because when no file_path is given the adapter is probably never created. For the test, the helper start() in the shared test base returns only the activity after setup(), so a test cannot drive the screen through pause, stop and destroy.

I'll split out a host() method that returns the ActivityController. start() will keep its behaviour by calling host(...).get(), so other tests stay untouched. The test should destroy the screen through the controller and then assert that both getPageCount and getFd throw IllegalStateException. A second case should destroy a reader opened with a null path, to cover the case where there is no adapter.